The social server calls, and the shop, registration and geocoding jobs, fetch their endpoint addresses from StringProvider by raw byte literals such as getURL((byte) 40) or getURL((byte) 17). Nothing at the call site says which endpoint a number means, so reading or reviewing these calls means looking the number up. A wrong or swapped number compiles and only shows up at runtime as a call to the wrong service. Each call should name its endpoint in a readable way and still resolve to exactly the same URL it uses today.

In SocialServerCalls each request builds its post data and calls StringProvider.instance().getURL with a bare byte cast. Fetching info uses 40, commenting 42, liking 41, checking in 18, attending 19, fetching contacts 43, marking as spam 44, fetching checkin/attendance info 17 and fetching friends' checkins 46. The shop jobs, the register job and the gateway geocoder follow the same pattern with their own numbers. The log lines next to each call except the contacts fetch already describe the action, but the index itself is opaque, and nothing ties 41 to "like" except memory.

The root of the problem is that the URL table is keyed by small integers that are only known inside the provider. Any caller can pass any byte, and a typo there still compiles. I want the meaning stated where the number is used, and I want that meaning defined once, next to the provider, not repeated as comments in each caller.

The interface in the gui package, IStringProvider, is the natural home. It already describes the provider's contract, and every affected class can import it. I will add named byte constants there, grouped by area: URL_SOCIAL_* for the social calls, URL_INTERN_SHOP_* for the shop jobs, URL_INTERN_REGISTER for registration and URL_GATEWAY_GEOCODER for the geocoder. Each constant gets exactly the value the caller currently casts, so 40 becomes URL_SOCIAL_FETCH_INFO, 17 becomes URL_SOCIAL_FETCH_CHECKIN_ATTENDANCES, and so on. I could put the constants on the StringProvider class itself, or replace the byte parameter with an enum. An enum would change getURL's signature and whatever lookup it does internally, and it means more churn than a naming fix needs. Static final byte constants on the interface leave getURL untouched and compile to the same values.

The main risk is a mismatch while converting. Some pairs sit close together: like is 41 and comment is 42, checkin is 18 and attend is 19. I have to map each call site by what the surrounding code does, using the log text and the post parameters, not by position in the file. Two constants must never share a value unless they are meant to be the same endpoint. I also need to check that the values fit in a byte without sign surprises. All of the ones in use are small positives.

Beyond this file, the shop classes (ShopSpamJob, SearchShopList, SubscribeJob, UnsubscribeJob, MyListUpdateJob, ShopCommentRequestJob, ShopChannel, ShopList), CreateRegisterJob and GatewayGeocoder each need the import and their literal swapped for the matching constant. Other callers of getURL probably exist elsewhere in the project, and I should search for remaining "(byte)" casts passed to getURL and convert them in the same sweep, so the codebase doesn't end up with both styles. The StringProvider implementation should probably be checked so that its own switch or table uses the same constants. That would make it obvious when a constant has no backing entry.

A test should pin the mapping down. For each constant, StringProvider.instance().getURL should return the same string as before for the old literal value. Asserting the numeric values of the constants, for example that URL_SOCIAL_LIKE is 41 and URL_SOCIAL_COMMENT is 42, guards against someone renumbering them later. A check that no two constants collide would catch copy-paste mistakes.